In the EOCD locator's findEocdOffset, the variable that bounds the backward scan is named minGuessedCommentLen. It is really the largest comment length the search will try, so the name misleads readers. Rename it so the name says what the bound is, without changing how the scan behaves.

findEocdOffset starts at bufferSize minus EOCD_MIN_SIZE and steps backward, with i standing for the comment length that a candidate position implies. It checks each position for the EOCD signature, and a candidate counts only if its own comment-length field equals i. The loop runs while i is at most Math.min(bufferSize - EOCD_MIN_SIZE, 65535). That value is an upper limit: it caps the scan at the widest comment the format allows and also keeps eocdPos from going below zero. Calling it minGuessedCommentLen says the opposite and makes the bound look suspicious to anyone checking it.

I plan to rename it maxCommentLen at the declaration, the assignment and the loop condition. I am choosing a rename over rewriting the loop or folding the expression inline, because the logic is correct and only the label is wrong. Behaviour stays exactly the same, so there is no new test to add. The existing tests for finding the EOCD with no comment, with a maximum-length comment, and in a buffer shorter than EOCD_MIN_SIZE should pass unchanged.